The card-descriptor fragment holders are typed against a class named ContentFeedItem2. That name says nothing about what it holds, which is the ContentFeedItemCardDescriptorDetails fragment. This affects DescriptorFragments in the card details model, the matching holders in the brand info, activation details and inline accessory models, and the footer fragments of the engagement alert query. The field names, accessors and null-check messages already say "contentFeedItemCardDescriptorDetails", so only the types are wrong. The fragment type should carry its real name everywhere it is used, so the generated models read consistently and callers see a meaningful type.

Today DescriptorFragments inside ContentFeedItemCardDetails.Descriptor2 stores a single required field, contentFeedItemCardDescriptorDetails, whose declared type is ContentFeedItem2. The constructor null-checks it with Utils.checkNotNull, and the accessor returns it. The nested DescriptorFragmentsMapper declares a single fragment ResponseField on "__typename". It keeps a ContentFeedItem2.ContentFeedItemMapper instance and reads the fragment through an anonymous ResponseReader.ObjectReader<ContentFeedItem2>, casting the result to ContentFeedItem2. Every other identifier already uses the descriptor-details name, so ContentFeedItem2 stands out as a misnamed type.

The fix is a type rename to ContentFeedItemCardDescriptorDetails, and the mapper stays the nested ContentFeedItemMapper of that class. I am keeping the field name, the accessor name, the checkNotNull message, the "__typename" response field and the mapping flow exactly as they are. Wire behaviour should therefore be unchanged. I could instead add a wrapper or a type alias so that ContentFeedItem2 keeps working. That would leave two names for one fragment, and Java has no real aliasing, so a full rename is cleaner.

The rename has to land across every user at once or the build breaks. That covers the fragment class itself, which probably needs a look to confirm its nested ContentFeedItemMapper keeps that name. It also covers the brand info, activation details and inline accessory holders, and GetEngagementAlertQuery's FooterFragments, including its import from app.feed and its doc comment. In this file the anonymous reader's generic parameter, the read method's return type and the cast on readFragment all change together. A leftover ContentFeedItem2 reference would make the cast or the generic fail to compile rather than fail at runtime, and that helps. I should search the project for any other ContentFeedItem2 references, including tests and fixtures.

A test should parse a sample response with a descriptor through DescriptorFragmentsMapper. It should confirm that contentFeedItemCardDescriptorDetails() returns a non-null ContentFeedItemCardDescriptorDetails instance, and that passing null to the constructor still throws with the same message. Equality, hashCode and toString on the holder should behave as before, since only the field's type changes.